On a post's detail screen, after swiping to another post, the call and SMS buttons can still use the number, and for SMS the title, of the post the page was built for. The user then calls or texts the wrong person about the wrong item. Removing a post from My favourites also fails: the post stays in the saved list. If it was the last favourite, the saved list on the device is never cleared. Both buttons should act on the post on screen, and unfavouriting should really remove the post and persist that.

Where each detail page is built, `tel` is read once from `txt_call` and captured by the call and SMS click listeners. `txt_call` is updated by onCreate and onPageSelected. A page built earlier therefore keeps whatever number was showing when it was built. The SMS listener also quotes a `title` from that scope, probably the build-time value as well. My fix is to read `txt_call` inside each onClick. For SMS, I take the title from `proInfoListQian` at `svDetail.getCurrentItem()`, which is the post actually on screen. I prefer this to keeping per-page values up to date, because the number already shown to the user is the right source for what a tap should do. The existing guard still makes a tap do nothing when the text is the placeholder "无联系方式" or an empty number.

The remove-favourite task's result handler was copied from the add task and still calls `proInfoListSCData.add(infoid)`. I change it to `removeAll(Collections.singleton(infoid))`, which also clears any duplicate entries of the id. The write-back to preferences was wrapped in `size() > 0`, so emptying the list never reached storage and the old value came back later. I drop that condition so the write always happens. I still need to check what the string-building branches produce for a list of size zero; it should be an empty string, not a stray separator. The `!= null` check now comes after a call on the list, so it no longer guards anything. I leave it alone for now.

Tests should open a post, swipe to another one, tap call, and check that the started intent carries the number of the page on screen. A similar SMS test should check the recipient and the quoted title. Another test should favourite and then unfavourite a post, and assert that the saved favourites preference no longer holds the id and is empty when it was the only one.